The VoteListActivity screen still calls the old helper APIs: TextStyle for the filter button's icon font, GradientUtils.createRoundBackground for the themed filter chips, and ImageCacheLoader.with(...).display(...) for entry posters. Other screens in the app are being moved onto one set of shared helpers for icon fonts, rounded backgrounds and image loading. This screen should use that same set so it builds against the shared library and behaves like the rest of the app. It should look and work exactly as it does today.

Today VoteListActivity reaches three helper entry points. initViews styles filterButton through TextStyle.apply. The game and zone chip builders, when isFirstVisible is set, give the first chip a rounded themed background from GradientUtils.createRoundBackground, using the theme colour and a 15 dp radius, and set the text to the theme colour. The entry adapter loads entryInfo.listImage into posterImageView through ImageCacheLoader.with(VoteListActivity.this).display(...), but only when the URL is not empty. The related modules and MusicPlayerActivity are moving to IconFont.applyToTextView and ImageCacheLoader.getFetcher(context).loadImage(url, view), so this activity needs to follow or it falls out of step with the shared calls.

The fix is a rename at each call site, not a redesign. I swap the TextStyle import for com.melsadex.join.homed.font.IconFont and call IconFont.applyToTextView(filterButton). Both chip builders move to GradientUtils.createRoundedDrawable with the same colour and radius arguments. The poster load becomes ImageCacheLoader.getFetcher(...).loadImage(...), with the arguments in the same order. I leave the TextUtils.isEmpty guard, the isFirstVisible branches, the deprecated setBackgroundDrawable call and the text colour as they are, so behaviour should not change. I could add local wrappers to keep the old names alive, but that would only hide the migration.

Other parts of the project probably still call TextStyle, createRoundBackground or the with/display pair. Those need a look before any old helper is removed. I also need to confirm that createRoundedDrawable takes (int colour, int radius) and builds the same shape. A check should pin down three things: the first game and zone chips still get the themed rounded background, the filter button still shows its icon glyph, and posters load for non-empty listImage while empty ones are skipped.